The ButterKnife view-binding classes, including KiotCustomMarkerViewLineReport's, resolve their required views through a helper imported from an unclear `unnamed` package. They should use ButterKnife's own helper, so that the bindings depend only on the library and behave like standard generated bindings.

Right now KiotCustomMarkerViewLineReport_ViewBinding imports ViewFinder from a package called `unnamed`. It calls ViewFinder.findRequiredViewAsType to fill tvContent (R.id.tvContent, TextView) and mRlItemMarker (R.id.rl_item_marker, RelativeLayout). The method takes the source view, an id, a description such as "field 'tvContent'", and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same shape, and the class already imports butterknife.Unbinder. So the clean fix is to switch the import to Utils and change only the call target. The ids, descriptions and types stay as they are, and so does the behaviour that a missing or wrongly typed view fails at construction.

Keeping ViewFinder as a wrapper would leave the odd dependency in place, so I'm not doing that. The same swap is needed in the sibling marker bindings (Pie, Line, Land, the base marker), in the ExpensesAdapter and NotificationAdapter holder bindings, and probably in other files that still import unnamed.ViewFinder. After that, ViewFinder can probably be deleted once nothing references it. A test should inflate the marker layout and check that both fields bind. It should also check that a layout missing rl_item_marker throws with a message naming 'mRlItemMarker'.